The Robolectric test classes borrow helpers from each other. The menu-navigation and list-waiting helpers live as statics in CarTest, and the row-text reader lives in WalletOrderTest. Other test classes import them from those siblings, and the menu helper takes the calling test as an argument. MyParkTest keeps its own copies of the same waits. The wanted outcome is that every test extending the shared test base can use these helpers directly, with no reaching into another test class. That keeps the tests independent and easier to extend.

Right now WalletOrderTest statically imports fromMenu and list from CarTest and defines its own static cell(ListView, int, int). CarTest and TicketTest call it as WalletOrderTest.cell. fromMenu takes an AppTestBase argument only so it can call login on it. The result is a web of sibling dependencies: removing or renaming one test class breaks others. MyParkTest also repeats the adapter-not-null plus count await in several places. All of these helpers depend only on things AppTestBase already offers (login, start, await, next), so the base class is where they belong.

I'll move fromMenu into AppTestBase as an instance method, which drops the test parameter. I'll move list(Activity, int) and cell there as public statics. The alternative is a separate utility class, but fromMenu needs login, which is on the base, so that would keep the awkward parameter. In this file that means deleting cell, deleting the CarTest static imports and the now-unused TextView import, and changing the calls to fromMenu(R.id.item_wallet, ...) and fromMenu(R.id.item_history, ...). scrollToEnd stays here because only this class uses it.

The base needs imports for ListView, MapView and MainActivity. CarTest and TicketTest drop their copies and cross references. MyParkTest's waits become calls to list(a, n), though its one-argument list overload still needs a look so it doesn't clash. No behaviour should change, so the existing tests passing unchanged is the check, and compilation confirms no test class still refers to another.